The TypeCode helpers for the algorithm service parameter value types pass bare magic numbers where the CORBA API has named constants. The value modifier is written as (short) 0 and member visibility as (short) 1, and some helpers pick primitive kinds with TCKind.from_int. Readers cannot tell what these numbers mean without the spec. The helpers should say what they mean in plain names, and the TypeCodes they build must not change.

In the TextListParameter helper, type() builds a value TypeCode for TextListParameter. It has one member whose type is a sequence of an inline TextParameter value TypeCode, and IParameterValueHelper.type() is the concrete base. Both create_value_tc calls pass (short) 0 as the type modifier, and both ValueMember constructions pass (short) 1 as the access flag. In CORBA those numbers are VM_NONE and PUBLIC_MEMBER. The other parameter helpers repeat the same pattern, and a few still pick primitive kinds through TCKind.from_int(7), from_int(3) and from_int(8). I want to swap each literal for org.omg.CORBA.VM_NONE.value, org.omg.CORBA.PUBLIC_MEMBER.value, or the matching TCKind.tk_* constant.

VM_NONE.value and PUBLIC_MEMBER.value are already shorts, so no cast is needed. I use the fully qualified names, as the Integer and Boolean helpers already do. Doing all the helpers together keeps them consistent with each other. Each literal has to map to its constant with the same numeric value: 0 to VM_NONE, 1 to PUBLIC_MEMBER, 7 to tk_double, 3 to tk_long, 8 to tk_boolean. Otherwise the TypeCodes and the wire encoding would change. A test should check that each helper's type() still gives the same kind, id, modifier, concrete base and member access as before. For example, it can compare the result with equal() against a TypeCode built from the old literal values.